The repository and UI code implements callbacks and StorIO setup against unclear single-letter types such as f.c.b_2 with method a, and com.d.a.c.c_2. That hides what the code does and makes it hard to maintain. It should use the real RxJava and StorIO public API names.

CouponCacheSaver implements f.c.b_2<Coupon> and overrides a(Coupon), which calls database.saveCoupon. Its static create factory also returns b_2<Coupon>. The shape matches RxJava's single-argument action, so I'll switch it to rx.functions.Action1<Coupon> with call(Coupon). The field, constructor and factory body stay as they are, but the factory now returns Action1<Coupon>. Keeping the generic parameter preserves type safety for callers that pass it to doOnNext or similar.

I won't add a local adapter interface. That would only rename the unclear type again. The same mapping has to be applied across the project: the card-package savers (which are raw types and cast inside call), CouponListSaver, QrErrorRethrower, and the StorIOSQLite builder in DatabaseModule. I still need to check the call sites to confirm they expect Action1. A compile of the whole module is the real check. A small test should confirm that call(coupon) results in exactly one saveCoupon on a mocked DataStore.